The shop detail header adapter calls its view holder, image adapter and ViewPager2 through short, cryptic method names: c, w0 and k. Readers cannot tell from these calls what the binding does, and the same pattern runs through the other shop adapters. The goal is for this adapter to use the libraries' ordinary public method names, so that it reads like normal Android code and is easy to maintain. Behaviour must stay exactly the same: the image pager, the "1/N" counter, the price and the goods name.

Today onBindViewHolder looks up the ViewPager2 and the image-count TextView with holder.c(...). It gives the pager a new ShopDetailImageAdapter, sets the counter to "1/" plus the list size when the image list is not empty, and hands the list over with imageAdapter.w0(...). It attaches a page callback through pager.k(...), then fills the price and goods-name TextViews, again through holder.c(...). The names c, w0 and k do not say what they do. From how they are used, they are the view lookup, the list submission and the page-callback registration.

I am mapping each call to its readable counterpart. holder.c becomes getView, w0 becomes submitList, and pager.k becomes registerOnPageChangeCallback. These are the same names the sibling adapters are moving to: the invoice list, invoice title and invoice title select adapters use getView, submitList, setOnItemClickListener and EventBus post in place of their short forms. I am not restructuring the bind, for example by switching to view binding the way the cart adapter's fields are being renamed. That would widen the change beyond a rename and risk changing behaviour. Control flow stays identical: the early return on a null item, the isEmpty guard, the starting counter text and the callback body.

It still needs a check that the holder and adapter types used here really expose getView, submitList and registerOnPageChangeCallback with compatible signatures. The build would confirm this. A reasonable test binds an item with several pictures and an item with none. With pictures, the pager's adapter should hold the list and the counter should start at "1/N". With none, the counter text should be left untouched. In both cases the price and name should render.